The health and medication ringing tests each carry their own copy of the setup that makes the default alarm sound playable under Robolectric and collects every media player the app creates. This duplication means a change to how alarm sound is faked has to be made in several places and can drift. The tests should share one setup, with unchanged behaviour.

In HealthTest, pushedHealthAlarmListsValuesRingsAndItsItemOpensCheckUps registers media info for RingtoneManager's default TYPE_ALARM uri with a MediaInfo(1000, 0). It then builds an ArrayList of ShadowMediaPlayer and installs a create listener that adds each new shadow to it. MedicationTest repeats the same block, save for the final on the list, before firing the alarm. Both classes extend AppTestBase, so I am moving this block into a protected static helper there. The helper returns the live list, and callers keep asserting against players as they do now. The list fills as the app creates players, so the helper has to run before the alarm fires, just as the inline code does today.

Another option is to do this in a shared @Before. I am not doing that, because ShadowMediaPlayer's listener and media info would then be set for every test, including ones that never ring. Once the block is gone, HealthTest no longer needs the RingtoneManager and DataSource imports; ArrayList stays imported, probably for other uses. MedicationTest drops its matching imports, including ArrayList. AppTestBase gains those imports plus ShadowMediaPlayer, List and ArrayList. No new test is needed; the existing ringing tests must still pass unchanged.